The generated-style protobuf message classes in our Service files, and in related ones like TaskErrorInfo and Errors, are full of casts that do nothing. The repeated enum fields are already integer lists, yet every accessor and mutator casts them to Internal.IntList again. Each newBuilder(prototype) also casts the result of createBuilder(prototype) to Builder, which it already is. This clutters the code, triggers redundant-cast warnings, and makes these classes harder to review. Please clean them up so the code reads plainly and compiles without those warnings. Behaviour and public signatures must stay exactly the same.

Right now the repeated enum field transactionTypes_ is handled through an explicit (Internal.IntList) cast in every accessor and mutator. That covers getTransactionTypesCount, getTransactionTypes, getTransactionTypesValue, the set and add mutators, and the two addAll loops. Yet ensureTransactionTypesIsMutable already assigns transactionTypes_ straight into a local declared as Internal.IntList, with no cast. So the field is already typed as an IntList, and the casts re-state what the compiler knows. The same pattern shows up with options_ in the content Service class and with statusCodes_ in TaskErrorInfo and Errors.

The static newBuilder(prototype) factories for GetLimitInfoRequest/Response, GetTransactionsByUserRequest/Response, GetMigrationsByUserRequest/Response and GetBalanceByUserRequest/Response all cast createBuilder(prototype) to Builder. I'm relying on createBuilder(prototype) being declared generically enough that it already returns this message's Builder type. That should be confirmed by compiling, and the build will reject the change immediately if it isn't. The ErrorInfo builder in TaskErrorInfo also casts instance to ErrorInfo, which is the same kind of noise.

The fix is simply to drop these casts and leave everything else alone. I could instead add @SuppressWarnings or regenerate the classes wholesale. Suppression hides the noise without removing it, and regeneration would churn far more than this cleanup needs. Direct removal keeps the bytecode semantics identical, because an upcast or same-type cast is a no-op at runtime. I'm deliberately keeping the (Messages.TransactionType) cast on the result of ConvertedListItems.get. That call probably returns a more general type, so the cast may still be needed, and I'm not touching it. The no-argument newBuilder() in these classes still casts createBuilder() to Builder. Whether that overload returns the concrete type as well still needs a look. TaskErrorInfo's version calls it without a cast, which suggests it might, but I'm keeping this pass to the prototype overload and the IntList accesses.

There are few edge cases, since nothing executes differently. One thing to watch is ConvertedListItems.get. With the cast gone, overload resolution now sees the field's static type directly. If that helper had overloads for both a generic List and an IntList, the chosen one could in principle change. Since the field's declared type already matches the cast, the same overload should be selected, but compilation will tell. Mutability handling is untouched: every mutator still calls ensureTransactionTypesIsMutable first, so a shared empty or immutable list still gets replaced before writing.

The same edit has to land consistently across the sibling files that share this pattern. That means the content Service's options_, statusCodes_ in TaskErrorInfo and Errors, and the prototype factories in each. That way nobody copies the old cast-heavy form from one of them later. The indentation oddities around the ensure calls are unrelated, so I'll leave them be.

For tests, the key guarantee is unchanged behaviour. A test should build each request and response through newBuilder(prototype) and check that the builder starts as a copy of the prototype, with the right concrete Builder type returned. For repeated enum fields, it should add values by enum and by raw int, set by index, use addAll with both iterables, and read back count, enum values and raw values. An unrecognized raw number should still map through the converter exactly as before. Serialization round-trips of these messages should produce identical bytes.